The older login, registration and transfer screens, and the platform classes that support them, expect the app context to offer things it does not offer today. They need the shared account manager, a transfer module and a cloud request sender, the password digest the sign-in sends, and a way to recover when the native transport crashes. They also need the signed-in account's space, the current request sequence number, and the data one screen leaves for the next under its older name. The registration screens must also be able to have the login screen sign a new account in once. Without this, those parts of the app cannot build or run.

Today AppContext holds the data version, the exiting flag and a DiskManager, and hands out screen-to-screen data through getTempData, which reads VelneliaApplication's temp data holder. The older code asks it for more. StatusChangeThread, for example, calls AppContext.getInstance().getAccountManager() before signing the saved account in again, and the platform AccountManager is written to run on top of the current app's LoginManager. So the gap is on AppContext's side: the older callers need entry points that do not exist yet.

I want AppContext to stay a thin facade. It will not hold its own account manager. getAccountManager returns VelneliaApplication's, so both generations share one account state. getSharedData simply calls getTempData, so there is one holder and not two. getQuotaInfo builds a QuotaInfo from the application's UserInfo and returns null while that info has not been read yet. getSessionKey returns getSeq(), which is probably what the older callers mean by it; that needs a check against how they use it. Besides the three registration fields, only the transfer module and the cloud request sender are new state. They are final fields, one per context, and setTransStarted and onNativeCrash act on the transfer module. After a native crash I log the error and reset the module, so the next sign-in starts it again. init() only touches getHandler() and getAccountManager() so that both exist early; I should confirm getHandler does that lazily.

encryptPassword gives the MD5 digest of the UTF-8 bytes. Both the algorithm and the encoding should always be there, so a failure is wrapped in IllegalStateException and not returned as null. The registration hand-off becomes three public fields: a flag, the uin and the password. The login screen reads them and should clear the flag once it has signed the account in, so that the account is signed in only once; that needs checking in the login screen.

Tests should check several things. getSharedData and getTempData return the same object for a key. encryptPassword returns the 16-byte MD5 of known input. getQuotaInfo is null without user info, and otherwise carries the uin and the used and total space. getAccountManager is the application's own instance. onNativeCrash resets the transfer module, and setTransStarted passes its flag through.